The phone-number input widget, PadNumEditText, and its text watcher still call their receiver parameters padCodeEditText and padCodeEditTextWatcher. Those are the names used by the separate pad-code widget. Anyone reading or debugging the phone field keeps thinking they are looking at the code widget. The watchers also pass the bare numbers 0 and 8 to setVisibility and need a comment to say what they mean. I want the phone widget's names to match its own class, and the visibility values to be readable on their own. Behaviour must stay exactly the same.

PadNumEditText splits its work into static body methods: setStateListenerBody, getPhoneTextBody, setContentBody, detachBody, clearBody and focusChangeBody. Each takes the widget instance as its first argument, and in every one that argument is named padCodeEditText. onClick builds a local called padCodeEditTextViewClosure, even though its type is PadNumEditTextViewClosure. PadNumEditTextWatcher.onTextChangedBody calls its receiver padCodeEditTextWatcher. There is a real PadCodeEditText class and a real PadCodeEditTextWatcher next door, so these names point at the wrong widget. One focus comment already sets the two apart ("Unlike PadCodeEditText, no focus listener is called"), and right beside it the parameter is called padCodeEditText.

The cause is only naming. The two widgets were probably built from the same template and the identifiers were never updated. Nothing in the logic depends on the names, because they are locals and parameters. My plan is to rename padCodeEditText to padNumEditText in every PadNumEditText body method. I'll also rename the closure local to padNumEditTextViewClosure, and the watcher parameter to padNumEditTextWatcher. PadCodeEditTextWatcher keeps its names, since those are correct for it.

While I'm in both watchers, I'll fix setVisibility(s.length() > 0 ? 0 : 8). Each file carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. Using the constants makes that comment unnecessary. It needs an import of android.view.View in both watcher files, and the values stay identical. In PadCodeEditTextWatcher I'll keep the part of the comment that still adds something: the button shows only while there is text. I'm not going to merge the two widgets or pull out a shared base class. The bodies differ in real ways: the focus handling, and the space-insertion rules in the phone watcher. This task is about readability, not restructuring.

The edge cases are all about not changing behaviour by accident. Renames inside static methods can't affect callers, but I have to catch every use inside each method body. Missing one in clearBody or setContentBody would fail to compile, so the compiler guards that. The joinPoint arguments, the literal 69648 passed to linkClosureAndJoinPoint, and the Hugo logAndExecute call must stay untouched. So must the ordering in onClick, where trackViewOnClick only runs if the clear handling doesn't throw. The watcher logic also stays as it is: the isDeleting check using <=, the triggers at lengths 4 and 9, the trailing-space trim, and the previousLength update.

Nothing outside these files should need changes, because none of the renamed identifiers are visible elsewhere. I should still grep for padCodeEditText in the phone-widget code, in case another helper, such as the closure classes, carries the same misnaming. If one does, it needs a separate look rather than a blind replace.

Tests should pin down that behaviour is unchanged. Typing "1234" should show "123 4" with the caret at the end, and continuing should add the second space at the next trigger. Deleting back to "123 " should trim the trailing space. The clear button should be VISIBLE when there is text and GONE when the field is empty, including after clicking phone_num_clear_btn. getPhoneText should return the digits with spaces stripped. The state listener should receive isFullLength on each change. A similar visibility check on PadCodeEditText confirms the constant swap there.